Two things are broken in play. First, when the player walks into a trigger area that rebuilds the current section, anything done there, such as a task marked done or an item picked up, is lost unless the game was saved right before. The kept states only follow a section through save and load, not through normal movement between sections. Second, the pause menu ignores taps, even though the menu is meant to be usable by pointer. Section progress should survive every rebuild. Tapping a menu item should choose it, just as fire does.

Right now keepSection writes the states of slotItems into sectionStates under levelIndex, and only saveProgress calls it. restoreSection(section) is the only code that reads those states back, and only loadProgress calls it, right after loadSection. During play, a trigger area also calls loadSection and builds fresh objects. Nothing stores the old section's objects first, and nothing restores the new ones afterwards. That is why a task's state3 set before entering an area comes back at its initial value once the section is rebuilt.

Keeping the states at each place that calls loadSection would spread the logic around. I would rather watch for the rebuild itself. slotItems is replaced whenever a section is built, so I remember the array I last saw, along with its row count and section number. When slotItems is no longer that array, I keep the states of the remembered objects under the remembered section and restore the new ones for the current levelIndex. Calling this at the top of tickScreen covers every rebuild during play. The previous count and section have to be kept apart from the array, because by the time the change is noticed, rowCount and levelIndex already describe the new section. keepSection therefore takes the items, count and section as parameters. restoreSection reads levelIndex and keeps its current rule: the player stays where loadSection placed it, because the kept position lies inside the area it left by.

saveProgress must run the same check first, so that a rebuild since the last tick is handled before it keeps the current section and writes the record. loadProgress is the awkward case. After loadSection, the objects from before the load belong to a game that is being thrown away. If the check stored them, they would overwrite the states just read from the record. So loadProgress forgets the remembered array before running the check, and the check then only restores. This also covers the first tick, when nothing has been remembered yet.

Restoring relies on readState bringing active objects back. readState clears 1024 and then calls activate. For a kind 6 area, setActive(true) releases the area, and that probably clears 1024 as well. This needs a look in GameObject, and the saved flag may have to be read before setActive runs. Otherwise restored areas would lose their activation.

For the menu, I want pointerReleased to record which item was tapped and leave the acting to tickMenu, which runs on the game loop. The device point has to be turned into game pixels, because the game draws rotated: the game x is the device y, and the game y is getScreenHeight() - 1 minus the device x. A tap only counts while a menu is open (menuId != 0). In tickMenu, a recorded tap sets menuSelection and counts as a choice, just like fire. The right soft key still wins over it. Opening a menu clears any leftover tap, so a stale tap from an earlier menu cannot choose an item in a new one.

Tests should pin down three things. First, a tap on the middle of item 0 in the pause menu returns to state 1. Second, a task's state3 survives entering an area that rebuilds the section. Third, after a saving area and then an area that leaves the save untouched, loadProgress gives back the saved value rather than the later one. The key-holding tests should also release their keys afterwards, so that a held key does not carry into the next test.